The home tab cannot load its data. HomeFragment still uses the old network client package and names that no longer exist: `getInstance`, `getFirstHomeConfig` and an unclear `Schedulers.b()`. Its fetch should use the app's current Retrofit client and home API, so the tab builds and shows content again.

Right now gethomeinfo shows the loading spinner, hides the retry text, and fetches home data. To do that it imports RetrofitClient and HomeApi from a common.http.core package, calls RetrofitClient.getInstance(), calls api.getFirstHomeConfig("7", "1"), and subscribes on Schedulers.b(). The other screens, such as NewsFragment, WareHouseFragment and InfoMovieActivity, are moving to app.network.RetrofitClient with getRetrofit() and app.service.HomeApi. This fragment should match them. Otherwise it points at types and methods the rest of the app no longer uses. Schedulers.b() is an unclear name. RxJava's usual background scheduler for network work is io().

The fix is to swap the imports, take the instance from RetrofitClient.getRetrofit(), call the home endpoint as getHomeInfo with the same "7" and "1" arguments, and subscribe on Schedulers.io(). I'm keeping observeOn(mainThread) and the Observer<HomeModel> as they are. I still need to check that app.service.HomeApi actually declares getHomeInfo with two string parameters and returns Observable<HomeModel>. A test should confirm that the home tab builds, issues the request with "7" and "1", and fills its views or shows the retry text.